The notification delete action in the notification list does not compile against the current shared interfaces. The options binder is now declared with a nullable layout view. The progress manager is now set through a property, not a setter. Delete responses go through the app's common login-style callback, not a dedicated notification one. The delete action has to build and behave the same as before.

Right now `NotificationActionListener.bindOptions` takes a non-null `View` for `secendLayout`. The shared `OptionViewBinder` contract now passes it as nullable, so the override no longer matches. Other binders such as `StatusDialogListener` are moving to `View?` too. The same method also creates the shared progress manager with `ProgressDialogManager.setInstance(...)`. Other callers now assign `ProgressDialogManager.instance` directly, so I'll do that here as well. The `getInstance() == null` check and the `!!` that follows stay as they are. Last, the delete call enqueues `NotificationDeleteCallback`. `StatusDialogListener` now routes its response through `app.login.LoginCallback` with a `MutableLiveData`, so I'll enqueue `LoginCallback(mutableLiveData)` and import it.

What I still need to check is that `LoginCallback` accepts the live-data type this listener passes in, and that the observer on `mutableLiveData` still gets the same payload it got from the old callback. That includes how failures are posted, since the observer is what hides the progress dialog and refreshes the list. The `secendLayout` parameter is not read in the code I'm touching, but if it is dereferenced further down it needs a null check. The delete branch is taken only when `activitiesSelection` is non-null and `activitiesSelection1` is null. A test should pin that down, along with a check that a successful delete response updates the list and dismisses the progress dialog.